Dynamics (the posts shown in the home and dynamic views) are still fetched and written through the old centralized cmsprovider article endpoints: adding, listing by category, liking, unliking, play and share counts, querying one, searching and recommending. Dynamics are now meant to live on the IPFS node instead. The existing callers of CommonHttpRepository should reach the node-backed store for all of these operations, keeping the same method names and parameters. That way the views keep working with nothing else changed. Comments on dynamics should keep using the current HTTP service for now.

Right now CommonHttpRepository forwards every dynamic operation straight to ServiceFactory.apiService. articleAdd, articleCategory, articleLike, unLikeAdd, articlePlayAdd, articleShareAdd, articleQuery, articleSearch and articleRecommend each post to a /cmsprovider/v1/article/... route on ApiService. Moving dynamics onto the IPFS node means those routes are no longer where the data lives. So the calls themselves have to point somewhere else. Patching individual callers would not be enough.

I'll keep every public method name and its Map<String, Any?> parameter on CommonHttpRepository. The view models calling them then need no edits. Each method will delegate to a private DynamicRepository instance. The names on that side are allowed to differ: articleLike maps to articleGiveLike and unLikeAdd maps to articleCancelLike. I'm not changing the call sites to use DynamicRepository directly, because the facade already centralizes access and the churn wouldn't buy anything. Once nothing uses the nine article endpoints, I'll drop them from ApiService along with the now-unused DynamicEntity import there.

Comment endpoints such as addComment stay on apiService, and I'll put a short comment above them to separate the two groups. One risk remains. The old methods returned HttpResponse<...> wrappers: DynamicEntity? for query, and lists for category, search and recommend. Callers probably unwrap these, so DynamicRepository should return the same shapes, or every caller needs checking. A test should check that each facade method reaches the matching DynamicRepository operation, including the two renamed like methods, and that the results can still be read the way callers expect. It should also confirm that comment calls still go through the HTTP service.